When picking an approver for a dealer archive, typing a name into the search box and tapping search does not narrow the approver list; it still shows every approver. Searching should return only the matching approvers, so the right person can be found quickly.

SelectApprovalerActivity builds its request with page.pageSize set to "1000" and the dealerArchivesId, but the text from edit_name never goes into the request. So tapping iv_search probably just reloads the same full list. The fix is to send the typed name with the query as searchTotal, alongside dealerArchivesId, and let the server do the filtering. I could filter the loaded rows locally instead, but the activity already asks the server and sends a page size, so passing the search term there keeps the results consistent with what the server counts as a match. Other changes may be needed elsewhere, probably in the test's fake backend so it understands searchTotal; that still needs a look.

The test opens the activity with dealerArchivesId "a1" and expects two rows on the first load. It then types 王五, clicks search, and expects exactly one row whose txtDistributorName reads 王五. That pins down both the unfiltered first load and the narrowed result.